The EvlaRia provider still uses the old Result2 package, the old API fetch call and the old mapper entry point, so it no longer lines up with the reworked data layer. It needs to return a nullable EvlaRiaData result, matching the other providers and mappers.

Today lookupContent imports Result2 from the old result package and calls evlaRiaAPI.fetchEvlaRiaData. It passes the response to evlaRiaEntityMapper.mapResponse and declares Result2<EvlaRiaData>. The mapper layer has moved to data.result.ResultMapper, whose hooks are now mapSuccess and mapError. FlagResponseMapper is typed ResultMapper<EvlaRiaResponse?, EvlaRiaData?> and already imports app.data.model.Result2. A null response gives Result2.Success(null), not a disabled skin, so the non-null return type is wrong. I follow the pattern GameSessionStatusProvider uses: switch to app.data.model.Result2, call mapResult(response, null), and widen the return to Result2<EvlaRiaData?>.

The API method is probably now fetchEvlaRia, but I still need to confirm its signature. The EvlaRiaProvider2 interface has to declare the nullable return type too, and its callers must handle a null payload. A test should pin down that a null response comes back as a success holding null, and that a network error comes back as a Fail that carries the error.